The settings ("我的") screen is broken. Its two view fields are not tied to any layout view, and the top bar title is set through an unclear call rather than the normal title method. The settings list also has an "about" entry that does nothing when tapped. The screen should build with the title "我的", show the recommendation icon, and open the app's About page from that entry.

Today `SettingFragment` declares `qib_user_notice` and `topBar` with a bare `@BindView` that names no view id. ButterKnife needs an id to bind anything, so these fields never get a view. `initView` would then fail on them. The title is set with `topBar.u("我的")`, a method whose meaning is unclear. The new activities I'm writing call `setTitle` on `QMUITopBarLayout`, so I'll use that here too. I'll bind `R.id.qib_user_notice` and `R.id.topbar`. The new screens look up `R.id.topbar` in their own layouts, but I still need to check that the fragment's layout uses that same id and `qib_user_notice`.

The click switch handles `layoutPrivacy` by calling `PrivacyActivity.start(getContext(), 0)`, but it has no case for `R.id.about`, so that row is dead. The About page needs no extras, so a plain `startActivity` with an Intent to `AboutActivity` is enough. A static `start(context, type)` helper like the privacy one isn't worth adding. Several things still need a look: that `Intent` is imported in this file, that `R.id.about` is included in the ids the click method listens to, and that `AboutActivity` is declared in the manifest. A test should check that both views bind, that the title reads "我的", that tapping about launches the About screen, and that the privacy row still passes type 0.